Several screen tests each carry their own copy of the teardown that forgets the Google account property, the Twitter request-token address and the active Facebook session. Any screen test that sets these must always have them cleared afterward, without every test class needing to remember to copy the same cleanup.

ZaltalinSecondaryLoginActivityTest currently has its own @After method, clearSocialSettings. It clears the "zaltalin.google.account" and "twitter4j.oauth.requestTokenURL" system properties and sets Facebook's active Session to null. ZaltalinFindYourFriendsFragmentTest has the identical method. This class extends ScreenTest, and the other extends HomeScreenTest, which probably derives from ScreenTest too. Keeping the copies invites drift. A new social screen test that forgets it would leak a property or session into later tests, and the failures would depend on test order.

I am moving the cleanup into ScreenTest as a single @After method, so every subclass gets it. The local copy and its org.junit.After import can then go. The method must keep the name clearSocialSettings, or be dropped everywhere. A subclass method with the same name would override the base one, and that is harmless only while the bodies match. Clearing a property that was never set is a no-op, so tests that never touch social settings are not affected. The existing tests should still pass, and running one after another should show no leftover Google account, Twitter address or Facebook session.